The shared base activity class in com.misanix.weipaipro.ui is to be renamed. Every screen and adapter that imports it, casts to it or extends it has to follow the new name. Otherwise the app no longer compiles, and action sheets (gender filter, report, photo pickers) can no longer be raised.

VideoWaterfallFragment imports com.misanix.weipaipro.ui.BaseActivity. Its gender filter sheet ("男"/"女") is raised by casting getActivity() to BaseActivity before calling ActionSheet.popup. The base class is being renamed to MyBaseActivity. This import and cast must move with it, or the file stops compiling. The cast also relies on the host activity extending that class at runtime, so a stale cast type would at best fail the build.

I am only swapping the name here, not restructuring anything. I could give popup a plain Activity, but ActionSheet.popup probably takes the base class, so that would reach beyond a rename. The same swap happens across the other fragments and adapters. It also covers ChatActivity's superclass and the nested ActivityResultListener reference in UserProfileAdapter, along with comments that name the class. ActionSheet itself probably needs the new type too; I should check that. A build and a quick tap on each action sheet should show that nothing still refers to the old name.